The shared click listener that dispatches on actionId still depends on helper calls from the unclear `yb` package and on an unclearly named `j()` accessor on MoreFragment. Its default branch also casts the target to app.editor.EditorState for any id above 6. The listener should build against the standard Android and Kotlin APIs that the sibling click listeners are moving to. Ids above 6 should be harmless no-ops instead of forcing a cast to an editor type. This keeps the listeners consistent with one another and removes a crash risk for unexpected ids.

Today ActionClickListener switches on actionId and casts target per case. Before each case does its work, it calls yb.Intrinsics.f with "this$0" on the cast target. The fajr case also calls yb.Intrinsics.c on the switch before checking isChecked. Case 6 starts KidsNameActivity using moreFragment.j() as the context. The default branch casts target to app.editor.EditorState and calls onActionClick. The other click listeners in this group are being cleaned up the same way. ViewClickListener switches to kotlin.text.StringsKt. MultiClickListener drops its yb.i_2 checks. NavClickListener and MultiClickListener replace j() with getContext(). So the remaining `yb` references here are probably the last thing tying this file to that package.

I will drop the yb calls rather than swap in Intrinsics.checkNotNullParameter, the way NavClickListener and ClickDispatcher still do. MultiClickListener and ViewClickListener already drop theirs. A null target or null fajarSwitch still fails when its method is called. It does so with a plain NullPointerException instead of the helper's message, which I accept. I will use moreFragment.getContext() for the intent. On a detached fragment this may be null, and startActivity would likely fail anyway, so behaviour there does not really change. The default branch becomes an empty break. Keeping the EditorState cast would throw ClassCastException for any target that is not that type. It also probably keeps a dependency I want gone. The class comment needs to say that ids above 6 do nothing.

Other places may construct this listener with an id above 6 and expect onActionClick to run. I still need to search for them, because their behaviour silently goes away. Tests should pin the following. Ids 1, 2 and 5 call onBackPressed on their activities. Id 0 opens the picker only while fajarSwitch is checked. Id 6 starts KidsNameActivity with the fragment's context. An id such as 7 with an arbitrary target returns without throwing.